Opening the community page while another web view is already open quietly stacks a second view on top. Instead, the community call should refuse while any view is open and report the community duplicated-view error to its close callback. This lets games tell a refusal apart from a normal close.

Right now GamebaseCommunity builds the URL, appending the userId query parameter when a user id is present, and calls webViewManager.showWebView with no configuration, no view, BackPressAction.GO_BACK_OR_CLOSE and the caller's close callback. The manager has no notion of "a view is already open". The plain path will now close any existing view and report 7004 to that view's callback. Surfaces like community should not take over a view like that. They should be refused. So the manager needs an open flag, set on show and cleared on close, plus a showWebView overload that takes a duplicated-view code. When a view is open, that overload calls onCloseCallback with the code and returns. Otherwise it delegates to the plain path with GO_BACK_OR_CLOSE.

For this file, that means passing GamebaseError.UI_COMMUNITY_FAIL_ANDROID_DUPLICATED_VIEW and dropping the BackPressAction import in favour of GamebaseError. Contact, game notice and terms get the same treatment, each with its own code. A test should open a view, then open contact and expect 6913. It should also check that a second plain view gives the first view's callback 7004 and finishes the first activity.